The UI test classes each keep their own copies of the same driving helpers: reading a list's selected row, and going from the main menu into New game, Multiplayer. These copies drift apart and make the tests harder to read. The screen framework test should use the shared phone harness instead. Its check that the dimming alert box has a grey background also rests on a single pixel, which is fragile.

The shared Phone harness now offers what this test class keeps privately. It has `selected` for an ItemList and a multiplayer step that does New game, then Multiplayer: FIRE, wait for state 453, DOWN, FIRE. So I drop the local `selected` and have `players()` call `multiplayer()` instead of repeating those key presses. The static import of Phone already covers both. The shared step does not wait for the main menu (state 11) first. That suits `players()`, whose callers probably already stand on the menu, but it is worth a look. The other two test classes are being changed the same way, to extend Phone and drop their copies.

The alert check reads one pixel, at ten rows below `boxTop` in column 120, and expects exactly 0x363636. If the message text or a border ever lands on that spot, the test fails for no real reason. I would rather take the rows from `boxTop` up to row 290 of the 240-wide buffer, using `Arrays.copyOfRange`. The test then asserts that more than a quarter of those pixels are 0x363636. That still pins down that the box is drawn grey over the dimmed screen, while text and edges can sit anywhere inside it. I still need to confirm that a `count` helper is available.